CardPreviewDialog no longer builds because the quick library now exposes ResourceUtils from a different package. Its delayed-handler accessor and the way it hands a context to SynthesisDialog.showForGoods have changed too. The dialog should compile against the current library and keep its behaviour: jump to the mall, then open the synthesis dialog for the card.

Right now this dialog imports ResourceUtils from base.common. In its click handler it finishes the owner activity when that activity is not a MainActivity. It then posts a runnable through ResourceUtils.getHandler() with a 500 ms delay. That runnable starts the mall and calls SynthesisDialog.showForGoods with ResourceUtils.appContext. The library has moved ResourceUtils to base.resource, and the accessor to use is getMainHandler(). The other dialogs being migrated alongside this one, PrizeDialog, SynthesisResultDialog and ReceiveTaskDialog, make the same swap. So I follow that pattern rather than adding a local Handler.

For the context I pass ResourceUtils.currentActivity in place of appContext, matching PrizeDialog. An activity context is the usual requirement for showing a dialog. Once 500 ms pass, the owner activity may already be finished, so the tracked current activity is the better target. A test should cover the case where the owner is not MainActivity. It should check that the synthesis dialog still appears over the mall after the delay. It should also confirm that currentActivity is non-null at that moment, which still needs a look.